The callback classes carry leftover clutter. It shows up as pointless local aliases of fields, such as `DeshBord host = deshBord` in the dashboard error listener, as redundant casts, and as vague one-letter names. This makes small handlers harder to read than they should be. The wanted outcome is the same behaviour with plainer code.

In `DeshBordErrorListener.onErrorResponse`, the code copies the `deshBord` field into a local `host` and then uses `host` three times while building the dialog. The alias adds nothing. The field is read three times instead of once, and the dialog's title, icon, message, Exit button wired to `DialogActionClickListener(0, this)` and `setCancelable(false)` all stay as they are. So I'll reference `deshBord` directly. I'm keeping the dialog code and comment intact instead of restructuring anything, since the point is readability with no change in behaviour.

The same pattern shows up elsewhere, and I'll tidy those spots in the same pass. `ConnectionErrorListener` aliases `owner`, and `AdsErrorListener` aliases `context`. `DialogActionClickListener` uses the short names `d`, `v`/`ev` and `f`. There are needless `(String)`, `(Class<?>)` and `OnClickListener` casts, and with those gone an unused import can go too. No test should need updating. A quick check that the Exit dialog still appears and can't be dismissed without pressing Exit is enough.